The helper on ResourceUtil that resolves a string resource id has a name that is easy to confuse with the Activity's own getString and with any string-keyed lookup. It should be clearly named as a resource-id lookup, and every screen should use it consistently. Refund, payment, hang-order and flow screens must show exactly the same text as today.

This activity builds user-facing text through ResourceUtil.getString with R.string ids. It uses it for the pay_fail and pay_success messages on the waitPay LoadingEvent posted to BusProvider, and for the order_num label in numberTv. Other screens use the same helper next to a plain Activity getString call; FlowRequestListActivity does this for the delivery date. That makes the intent of each call hard to read. ResourceUtil's own overloads probably make it worse, though I still need to check that class.

I am renaming the id-based helper to getStringRes and updating every caller, rather than keeping a second alias. An alias would leave two spellings in use, and the ambiguity would stay. The rename has to reach all call sites in the project, including MainActivity's ternary that picks pay_fail or net_error_warning, which still passes an int. Otherwise the build breaks. Behaviour should not change. A test or manual check should confirm that the refund pay result messages and the order number label resolve to the same localized text as before.